Several generated-binding and UI classes carry redundant casts, such as casting null to a view type or casting a field to the type it already has. This leaves unused imports behind and adds noise. The code should drop these casts and unused imports, with behavior unchanged.

In FragmentPickerInfoBindingImpl, the constructor passes placeholder nulls to the CourierCardBinding super constructor written as (TextView) null, (Barrier) null and (View) null. The Barrier import exists only for those casts. A bare null argument resolves to the same parameter types, as long as the super constructor is not overloaded in a way that makes null ambiguous. That still needs a quick look, but it probably is not overloaded. So I can pass plain null in each placeholder position and delete the Barrier import. The casts on real bindings[n] entries stay, because Object[] elements really do need narrowing.

The same cleanup applies elsewhere. ItemAddCellBindingImpl has a cast null and a now-unused TextView import. OrderItemHolder casts to Observer and View.OnClickListener. HelpFragment casts binding to ThreeTextBinding, which the generic already provides. BaseBindingFragment casts toolbar to View. Compiling is the test here: the argument order must stay identical, and no overload should change.